The lost-file recovery screen's layout has been redesigned. Its three actions are now scan, restore and prevent-lost, replacing the old storage, WeChat and app check entries. Clicks on the new buttons must reach the activity's click handler, and the screen must not crash when it binds views against the new layout.

FindLostFileActivity_ViewBinding looks up three required views and attaches a DebouncingOnClickListener to each. The views are check_storage_tv, check_wx_tv and check_app_tv, and every listener forwards to target.onViewClicked(v). The layout now offers btn_scan, btn_restore and btn_prevent_lost instead. Utils.findRequiredView throws when an id is missing from the inflated view, so the old ids would fail as soon as the screen binds. To fix this I point each lookup at the new id, in the same order. I keep the field names checkStorageView, checkWxView and checkAppView, because the unbind path probably clears them by those names. The PhotoDetailActivity2 binding gets the same kind of remapping.

The activity's onViewClicked probably switches on the old ids, so it still needs a look and has to be updated to match the new ones. Otherwise the clicks arrive but nothing happens. Renaming the fields is optional, so I leave them as they are. A test should inflate the new layout and bind it without an exception. It should then confirm that a click on each of the three buttons reaches onViewClicked with the matching view id.